The code has a number of casts and conversions that do nothing. There are casts to View or TextView where a plain View is enough, and a Button cast only to set a click listener. Some values are boxed as (int) when they already are int, and some iterators already typed by generics are cast anyway. There are also toString() calls on values that are probably already strings, and a doubled Math.abs. These produce IDE warnings and clutter. I want them cleaned up with no change in behaviour.

In the adapter, getView casts TempMinus to TextView only to call setVisibility, and it casts FaktenButton to Button only to call setOnClickListener. Both of those methods are on View, so findViewById's result can be used directly. Once that is done the Button import is unused and goes. The tag is set with (int)(position+1). That cast is a no-op because position is already an int, and autoboxing gives the same Integer either way. The comment still holds: row 0 sends 1. Whatever reads the tag in onClick still needs a look, to make sure it expects an Integer. I am keeping the rest of getView as it is, including the TextView casts that are actually needed for setText.

The same sweep covers the other pages. In DayOverviewPage I drop the (View) casts and the nested Math.abs(Math.abs(...)), which gives the same value. I also drop toString() on W.getDayString. That last one relies on getDayString probably returning a String, so I should confirm its return type, because a CharSequence would still compile with setText but would matter for TagItem's constructor. In WetterKarteView the generic iterators make the element casts redundant. The double casts there also do nothing, since widening already happens in the arithmetic. There are no new edge cases. A quick check that tapping a row still opens StatsActivity with the 1-based index, and that negative temperatures still show the minus, should be enough.